The leave-class handling in the teaching main screen branches on `userRole` by comparing it to bare 0 and 1. A reader cannot tell which number means teacher and which means student. The role checks should read by meaning, without changing who gets which confirmation dialog.

When the lesson state is "2", the leave handler just finishes the activity. Otherwise it compares `userRole` to 0 and gives a leave-class hint that routes to `TeachingMainCloseClassClickListener`. If the role is 1, it gives a leave-apply hint that routes to `CallActionClickListener`. From the dialogs, 0 appears to be the teacher and 1 the student, but the literals don't say that, and a swapped number would be an easy mistake. I'll compare against named constants, `ROLE_TEACHER` and `ROLE_STUDENT`, with values 0 and 1 so behaviour stays the same. I'm choosing that over an enum because `userRole` is an int and probably gets assigned elsewhere from raw values.

Any other role value still falls through both branches and does nothing, and that stays unchanged. I also need to look for other places in the project that compare or assign `userRole` with bare numbers, so the constants are used consistently. A test should check that role 0 gets the close-class confirmation, role 1 gets the apply-to-leave confirmation, and state "2" finishes with no dialog.